The UUID serializer is written against an old kotlinx.serialization API that the project no longer uses. It references types and calls such as PrimitiveDescriptor, ScalarKind, ValueEncoder, writeString and a UtilityHelpers helper, so it does not compile. It is also raw-typed on Object. UUID fields in the domain models need a working serializer that encodes a UUID as its string form and decodes it back, on the current library.

Today UuidSerializer implements the raw KSerializer. Its descriptor is built through UtilityHelpers.primitiveDescriptor with ScalarKind.STRING. deserialize returns Object, and serialize takes a ValueEncoder and calls writeString. None of that matches the current kotlinx.serialization surface, where encoding lives in kotlinx.serialization.encoding and descriptors live in kotlinx.serialization.descriptors. I also don't want to route through a project helper for something the library already provides. I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, passing "java.util.UUID" and PrimitiveKind.STRING.INSTANCE, which is the Java spelling of the Kotlin object. I'll type the field as SerialDescriptor and make the class KSerializer<UUID>, so deserialize returns UUID and serialize takes Encoder and UUID. The write call becomes encodeString. The existing cast to UUID in serialize becomes redundant but is harmless. The body between the two methods, probably the descriptor getter, should still fit once the field type changes, but I need to check it.

Decoding a string that is not a valid UUID still throws from UUID.fromString. A test should round-trip a random UUID through a JSON encoder and decoder. It should assert that the output is the plain 36-character string and that the decoded value is equal to the original.